The main screen's presenter uses names that hide what they do. onRefresh actually loads years, onClear loads cities, and getPrimaryLabel and getSecondaryLabel return the city and the year. Anyone reading the layout or binding cannot tell which control does what. The names should say their real purpose.

Today MainBinding sets yearSelector's text from model.getSecondaryLabel() and citySelector's from model.getPrimaryLabel(). In its click handler, source 1 calls model.onRefresh() and source 2 calls model.onClear(). In MainPresenter, onRefresh calls view.loadYears() and onClear calls view.loadCities(). getSecondaryLabel returns view.getYear() and getPrimaryLabel returns view.getCityName(). Behaviour is fine; only the names mislead. I am renaming them in the presenter to onYearClick, onCityClick, getYear and getCity, keeping the bodies as they are.

The binding class has to call the new names. Because it is generated from the layout, the layout expressions that reference the old methods also have to change, or the next build will bring the stale calls back. The dirty-flag masks and the click source ids stay the same. I still need to search for other callers of the old names. A test should check that tapping the year selector triggers loadYears and tapping the city selector triggers loadCities, and that each selector shows the matching value.